Typography tokens live apart from the rest of the design tokens, in their own type with their own field names. Color tokens already sit under the sealed Token hierarchy. Typography should move under that same hierarchy, so that all design tokens come from one place. The Compose helper that turns a typography token into a TextStyle has to keep working against the consolidated type.

Today the toTextStyle extension hangs off a standalone TypographyToken type. It switches exhaustively on its `path` enum, which has one case, NETFLIX_SANS, mapped to brandSansFamily(). It reads `fontSize` and `fontWeight` for the TextStyle. Colors have meanwhile been folded into the sealed Token class, which gives a when over Token an exhaustive set of subtypes. Typography now becomes a Token.Typography subtype with a FontFamily enum and `size` and `weight` fields. So the extension moves to Token.Typography, imports Token, and switches on the token's own `fontFamily` property.

Inside the function, the local `val fontFamily` shadows the property. That is why I qualify it as `this.fontFamily` in the when. I also keep the when exhaustive with no else branch, so a new font family enum value fails compilation instead of silently falling back. Line height and the platform and line-height style stay the same. Call sites that name TypographyToken probably still need updating across the project. A test should check that a 16/24 token gives the expected sp size, weight, and line height, and that NETFLIX_SANS resolves to the brand family.